Call sites across the app reach a screen's view model, router and navigator through explicit getter calls, such as getViewModel(), getRouter(), getNavigator(), getTimeline() and getCurrentUserId(). This is Java-style accessor syntax in Kotlin code. It is noisy and inconsistent with places that already read fragment.viewModel and fragment.binding as properties. I want every caller to use plain property access for these members, so the click handlers, observers, text watchers and callbacks read idiomatically and consistently. Runtime behaviour must stay exactly the same: same view model, same router and navigator, same calls.

In the click handler, each branch casts owner or target to a concrete fragment or holder and then calls fragment.getViewModel(), fragment.getRouter() or fragment.getNavigator() to reach the object it works on. The timeline item selection, the wiki article routing, story loading, domain submission, login, the auth-provider flow, the search-field reset and the password-reset confirmation dialog all go through these getters. Elsewhere, code such as TimelineCallback already writes fragment.viewModel and fragment.binding. So the codebase mixes two styles for the same kind of member.

The cause is only syntactic. Kotlin exposes a getter as a property, and calling getX() explicitly is the Java form. I could add new helper functions or wrap access in a shared base-class method. That would add indirection for no gain. The simplest fix is to switch every call site to property syntax: viewModel, router, navigator. The same applies in SwitchTextWatcher and HomeActivityObserver (activity.viewModel), in TimelineCallback (viewModel.timeline), and in MenuNavigationsFragment (sharedPrefsStorage.currentUserId). In the click handler, the local variables keep their names and the surrounding logic stays as it is. For example, model.launch { model.loadStory(storyId) }, the SwitchLambda and FormErrorCallback construction, and the searchInput clearing all remain unchanged.

One edge case needs care. Property syntax only resolves if the declaring classes expose these members as Kotlin properties, or as Java getters that follow the get-prefix convention. I still need to check that viewModel, router and navigator on the fragments and activities are declared accessibly, and that each is a real property rather than a function with side effects whose meaning could shift. The timeline case is worth a closer look. In the click listener it is a bare expression whose value is discarded, so any effect comes only from evaluating the getter, and property access must evaluate it the same way. Other files that still call these getters will need the same treatment, probably in more places than the ones I am editing now.

There is no new behaviour to pin down. A build that compiles is the main check. Existing tests for click branches should still pass: selectItem receiving the item id, submitDomain receiving the typed domain and cache dir, and the query being reset to an empty string. These confirm that the same view model instance is still used.